The user sexuality field is encoded as bare integers: 1 for male, 2 for female, 0 for not chosen. These literals are scattered across the user info screen and the save handler. Named values are wanted so the encoding reads clearly and stays consistent.

Today UserInfoActivity checks femaleRB when `it.sexuality == 2` and maleRB when it equals 1. The comment there notes that any other value leaves both unchecked. SaveMenuClickListener writes 1, 2 or 0 back depending on which radio button is checked, and its Mana validation rejects 0. The mapping holds only because the same numbers are repeated by hand, and the only documentation is two comments. I am putting named constants on Profile, since Profile is already imported where the save happens and belongs with the profile data: SEX_MALE, SEX_FEMALE and SEX_UNDEFINED. The activity needs a new Profile import.

The values must stay exactly 1, 2 and 0, because stored data and probably the backend rely on them. Other places that compare sexuality to literals still need a search. A test should confirm the round trip: each radio choice saves the expected value and loads back into the same button. It should also cover the undefined case, where neither button is checked and the Mana validation fires.